Fragments that can be hosted by either the student or the teacher activity tell the toolbar which screen is showing by passing bare numbers to toggleToolbar, such as 11 and 7 for the syllabus screen. Nobody can tell which number means which screen without cross-checking the activities, so it is easy to pass the wrong one. The syllabus fragment should identify its screen by a readable name for each host. While touching it, the spinner adapter name and the roundabout number conversion in the progress calculation should be tidied so the code reads plainly.

In onCreateView, SyllabusStudent first tries to cast getActivity() to MainActivity and calls toggleToolbar(1, 11). If that throws, it casts to TeacherMainActivity and calls toggleToolbar(1, 7). The first argument looks like a visibility flag. The second is a screen index that means something different in each activity, which is why the same screen needs two numbers. The sibling fragments (AssignedTask, BatchesList, DiscussionView, ReportToDeveloper, AboutInstitute) follow the same pattern, so I'm switching all of them over together. SyllabusStudent already implements Constants, so per-host named constants fit there. I'll use STUDENT_SYLLABUS and TEACHER_SYLLABUS, and they must keep the values 11 and 7 exactly. Otherwise the toolbar shows the wrong title or highlights the wrong menu entry. Renumbering the screens or merging the student and teacher indices would be a bigger change than this needs.

The progress code builds comp and size through Double.parseDouble(String.valueOf(list.size())). That is a round trip through a string, and assigning the int size straight to a double gives the same value. The division result is unchanged, including when filteredTestSyllabusSubjects is empty. An empty list still gives NaN from 0.0/0.0, and the int cast of NaN is still 0. I leave that behaviour alone here. Both copies of this calculation get the same treatment. The spinner adapter called spinnerMonthAdapter actually holds batch names, so I'll call it spinnerAdapter. None of these edits change behaviour, including the two toggleToolbar calls.

The constants themselves probably go in the Constants interface, and the activities' toggleToolbar switch should ideally refer to the same names, which still needs a look. A test should check that opening the syllabus screen in each host activity gives the same toolbar state as before. That means index 11 for the student host and 7 for the teacher host, and the progress percentage should be unchanged for a known set of completed subjects.